View lookups in the cash in/out section adapter's row holder, and in several other adapters and views, refer to `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references don't resolve. They should use the standard ID class so the views bind correctly again.

Today the `ViewHolderRow` constructor in `SectionAdapterCashInOut` looks up `textViewUser`, `textViewTimestamp`, `textViewAmount` and `textViewNotes` through `R.ViewIds`. The resource IDs declared in the layouts are generated under `R.id`, so the lookups point at the wrong nested class. The fix is to switch each reference to `R.id` and keep the field names and casts as they are. I am not going to add an alias class or wrapper. That would only hide the mismatch, and the rest of the code already uses the generated `R` classes directly, for example `R.layout` and `R.drawable`.

The same rename is needed wherever `R.ViewIds` appears. That includes the reconcile, order, printer and spinner adapters and `PinView`, and probably other files as well, so a project-wide search for `R.ViewIds` should end with no matches. A build check is the main test. Beyond that, inflating a cash in/out row and checking that all four TextViews are non-null would confirm that the IDs exist in the row layout.